When a wide layer is shown on a small screen, the canvas draws it at its full stored size, not at the narrower size it takes on screen. So the drawing doesn't match what the user sees. The drawn layer box should match the layer's on-screen size whenever that size is known.

In drawLayer, each dimension currently prefers the stored rlwidth or rlheight when it is positive. It uses the laid-out size of v.rl only when nothing is stored, and the canvas side (saveImageSize divided by scale) when neither is there. The trouble is that a small screen can narrow a wide layer, so the view's real width ends up smaller than rlwidth. We then draw the box, and the content inset by sub_view_margin inside it, at a size that no longer matches what is on screen.

I'll flip the priority. When v.rl has a positive width or height, that value wins. Otherwise I fall back to the stored value if it is positive, and then to side. Doing it the other way, by capping the stored size at the screen width, would ignore other ways the view could be resized, so I'd rather trust the measured view. A view that is not laid out yet reports zero, and the takeIf guard sends that case to the stored size. I'll update the comment above the function to match. A test should pin down three cases: a layer whose view is narrower than rlwidth draws at the view width, an unlaid layer uses rlwidth, and a layer with neither uses the full canvas side.